Every call site that sets a margin from LayoutUtils.convertDPToPixel has to wrap the result in an (int) cast. This clutters the custom list-item views. The dp-to-pixel helper should give a value that can go straight into pixel-based layout APIs such as setMarginStart, so callers can drop the casts.

Today VztCheckableTextView, like its multiline, double-lined and location-summary siblings, calls convertDPToPixel and casts the result to int before passing it to setMarginStart. That means the helper returns a floating-point type, probably float, and each caller truncates it. The need is at the source: margins, paddings and sizes in Android layout params are whole pixels, so the helper should return an int itself. I prefer that to adding a second int-returning variant next to the float one, which would leave two ways to do the same thing.

Once the return type changes, the casts become redundant and can go from every caller. Any call site that really needs a float still needs a look, because it would now get an integer. How the helper rounds matters: a plain truncation keeps the old behaviour exactly, while rounding could shift some values by one pixel at fractional densities. A test should pin down a known conversion, such as the 40 dp label indent the comment gives as 120 px at density 3.0.